The achievement screen's field names describe the wrong things, which makes the code hard to follow. The field holding the open-lock image is called `lockIcon`, although it marks unlocked achievements next to their unlock date. The item at the top of the screen, with the game icon and title, is called `tabPanel`, although the actual tab row is a separate field. The names should say what each thing is, with no change in behaviour. The friend-achievement screen has the same naming problem and should read the same way.

In AchievementScreen, the constructor loads "/res/lock-open.png" into `lockIcon`. The detail view then puts that image beside `Draw.formatTime(acc.unlockDate)`, so it marks when something was unlocked, not that it is locked. `tabPanel` is the AchievementPanel placed at `contentTop`. It gets the game icon and a TextPane with `GameApp.gameTitle`, and its height moves `contentTop` down before `createTwoButtonRow` builds the real tab row into `tabBar`. A reader sees `tabPanel` and `tabBar` side by side and would guess they are one thing. They are not.

I'll rename `lockIcon` to `unlockIcon` and `tabPanel` to `header`. Both fields are private, so only their declarations and uses in this class change: the image load, the `ImageItem` in the detail pane, and the header setup and height step. I'm not adding comments to explain the old names, because a comment can drift while a correct name stays correct. The public statics `lockedItems` and `unlockedItems` and the public lists keep their names, since other code may reach them. FriendAchieveScreen gets the same treatment. It also loads lock-open.png, under the name `rankBadge`, so that becomes `unlockIcon` too. Its vector of achievements wrongly named `friends` and its reused loop counters get clearer names as well.

There is no logic change: the same image paths, the same layout numbers and the same order of `addItem` calls. So nothing new needs a test. A compile, plus a quick check that the header, tab row and unlock-date icon still show as before, is enough.